The work WeChat QR code dialog in the wake-app interceptor currently calls the generic `getService` endpoint, and login handling goes through `AlbumListenerFragment.Companion.attach`. Calls should go to the API method meant for the QR code, and the listener fragment should be obtained in a way that reuses an existing one where possible. That way the names match what each call does, and repeated logins don't stack fragments.

In WakeAppInterceptor the dialog posts a map with qr_type "1" to `CoreApis.getApi().getService(param)` and expects a `WorkWxQrCode` back. The name says nothing about QR codes, so I'm switching to a method named `showWorkWxQrCode` on the API interface. The same kind of renaming is happening elsewhere, for example `submitHousePrice` becoming `sendImSystemMessage`. I have to confirm that the API interface declares the new method with the same endpoint and the `WorkWxQrCode` return type. If it doesn't, the observer's generic type stops compiling.

For login, the code currently goes through `AlbumListenerFragment.Companion.attach(fragmentActivity)`. I want a static `getOrCreate` that returns the fragment already attached to that activity, or adds one if none exists. That avoids piling up listener fragments when the login path runs more than once. The callback and pending request code 115 are set on whichever instance comes back, so reuse overwrites the earlier callback. That is the behaviour I want. A test should check that calling it twice yields the same fragment and that `onLoginResult` still fires for code 115. Any other callers of `attach` need a look too.